The list narrowing state holds its switched-on chips as Kotlin's internal collection builder type instead of an ordinary set. Callers that hand in a plain set of chips cannot build it. It should accept and expose any set of chips, so it works with the chip helpers that return sets.

Right now ListNarrowing types its `on` field and the matching constructor parameter as `kotlin.collections.builders.SetBuilder`. That is an implementation detail of Kotlin's `buildSet`, not a public type. Only the builder object itself fits that slot, so anything typed as `Set<ListChip>` cannot be passed. That includes what `chipsOn()` returns for RecordingsNarrowing and CallsNarrowing, and the receiver of `questions()` and `narrowedBy()`. The fix is to widen both to `java.util.Set`, which is what a Kotlin `Set` is on the JVM, and swap the import.

Casting to SetBuilder at the call sites would keep the internal type and break on any other set. The class has no equals and compares by identity, and nothing else about it changes. Callers constructing ListNarrowing probably still need a look to confirm they now pass the sets directly. A test should build a ListNarrowing from a plain `setOf(...)` and check that `on` holds the same chips.